The saved-searches test in ListsTest relies on a 10 ms sleep between recording "cats" and "dogs" so that "dogs" appears first in the list. That makes it slow and flaky whenever two records share a timestamp or the sort order changes. The test should check reopening, swipe-delete, stop-time removal and clear-all behaviour no matter which row each search lands in.

Right now mySearchesReopenASearchFlagBySwipeDeleteOnStopAndClearAll records "cats", sleeps 10 ms, and records "dogs". It then asserts that row 0's line_1 reads "dogs", clicks row 0's swipeBackground and swipes row 1. The sleep exists only to force "dogs" to sort first. The list's ordering rule isn't what this test is about, and a wall-clock sleep can still produce equal timestamps, so the test is fragile and adds delay.

I'll drop the sleep and the fixed-position assertion. Instead I'll find the index among the two rows whose line_1 text is "dogs", using single so it fails loudly if there isn't exactly one match. I'll click that index, and swipe the other row, which is 1 - dogs since there are only two. The rest stays as is: the row count, the "2 saved searches" label, the started SearchResultsActivity extras, fetchSearches(false) holding only "dogs" after the swipe, and fetchAll after pause/stop. Ordering, if it matters, belongs in its own test.